The saving-products callback interface is still typed against `http.ResponseWrapper`, while the callback that feeds it already passes a retrofit2 `Response`. Other listeners are being aligned on retrofit2's response type. This one should match too, so the term-deposit flow compiles and delivers the real response end to end.

`SavingProductsPresenterModel.SavingProductsCallback.onGetSavingProductsSuccess` currently takes a `ResponseWrapper<ResponseSavingProductsImage>` from the `http` package. `SavingProductsImageCallback.onTaskSuccess` now receives a `retrofit2.Response` and hands it straight to `model.presenter.onGetSavingProductsSuccess`. So the interface signature has to take `retrofit2.Response<ResponseSavingProductsImage>` or that call won't type-check. I could add an adapter that wraps the Retrofit response back into the old wrapper, but every sibling listener (branches, prepaid cards, biometric, consents) is moving to the plain Retrofit type. A wrapper here would keep a second response abstraction alive for one path only.

The swap is more than an import change. `ResponseWrapper` exposed `body` as a field, while Retrofit exposes `body()` as a method. So `SavingConstitutionPresenter`, which implements this callback, needs its override updated, and any `response.body` reads become `response.body()`. The existing null-response branch should still work. A test should check that the presenter receives the same body object the Retrofit response carries, and that a null response still reaches the view as null.